Tapping an item in the album list can crash the app. It happens when the tap arrives after the row has left the adapter or is being rebound, so its position is no longer valid. It also happens in share mode when the tapped file has no resolvable path. In both cases the tap should be handled quietly, with the existing "only photos can be shared" prompt still appearing where it applies.

The click handler in AlbumItemViewHolder takes the adapter position and uses it straight away in handler.activity.listPathCon.get(position) to check getViewType() == 0. When the holder is detached or mid-update, that position can be RecyclerView.NO_POSITION, and the list lookup then throws. The fix is to reject NO_POSITION in the same condition, before the get call. A NO_POSITION tap then simply does nothing, exactly like a tap on a non-file row. I prefer this to catching the exception because it keeps the intent plain and matches how RecyclerView expects click handlers to behave.

The second crash is in the share branch (operType 2). There url starts as null and is filled in further down. It can probably still be null when it is passed to isImageFile, and it is certainly dereferenced with endsWith(".JPG") when the log message is built. I will treat a null url as "not an image". That way, when something is already selected (selectedCount > 0), the user still sees multi_file_sharing_only_supports_photos instead of a crash. The log call should guard with url != null so it prints false for a null url. The code after this branch that reads url still needs a look to see whether it can also receive null. Tests should cover three cases: a click that arrives with NO_POSITION, a share-mode click with a null url and selectedCount > 0, and the same click with selectedCount of 0.